The cart preview screen no longer builds. The checkout order, the header observable and the cart-item observable it uses now expose Kotlin properties instead of getter and setter methods. The grouped cart-item model now also wants a mutable list of occurrences. The screen's header and item rows should bind the same price, shipping and grouped items as before. The other checkout and cart adapters that use these classes need the same treatment so the checkout flow builds and shows unchanged data.

Today the preview adapter's onBindViewHolder passes checkoutOrder.getShippingItem() to the header holder. HeaderViewHolder.bindData fills a CartPreviewHeaderItemObservable through setPrice and setShipping. The cart-item holder builds a CheckoutCartPreviewCartItemModel from the item and its occurrences and hands it over with setModel. The classes behind these calls now declare plain properties, so the explicit getters and setters no longer resolve. The model's constructor takes a MutableList, but the holder receives occurrences as a read-only List.

The fix is to switch to property access: checkoutOrder.shippingItem, itemObservable.price and itemObservable.shipping, and itemObservable.model. For the list, I could widen bindData's parameter to MutableList, but that pushes mutability up to every caller. Instead I pass occurrences.toMutableList(). That makes a copy, so anything the model does to its list no longer reaches the caller's grouping. That is probably what we want. The summary adapter's getItem builds the same model and needs the same copy. The other observables follow the same pattern and move to .model: shipping cost, cart summary, header, merch, cart item, address, promocode and giftcard. Shipping cost also switches to the .price property. A few classes go the other way and now need explicit setters or getters. These are the Satispay observable, the summary address binding, the watermark on the summary picture, and the quantity spinner's items.

A test should check that the header row still shows the order price and the shipping item. It should also check that the items-header count stays at checkoutOrder.items.size while grouped rows receive the right occurrences.